In FunctionMainActivity, the public method that builds the new-version prompt is called getDialogFragment, which says nothing about what the dialog is for. Sibling activities also use vague names for their dialogs. The method should be named for its purpose, the update prompt, so call sites read clearly and are easy to find.

When versionInfo reports a new version, FunctionMainActivity calls showDialog(getDialogFragment()). Otherwise it loads code data and roll-hint data right away. getDialogFragment inflates dialog_content_setup, fills in the version name and returns a FragmentHintDialog. Per its javadoc, a forced update exits the app when dismissed and an optional one resumes loading. The name only gives the return type, and SetupActivity has a method with the same generic name that builds the same kind of prompt. I am renaming both to createUpdateDialog so they match. I am renaming rather than extracting a shared helper because each activity wires its own dismiss behaviour.

The method is public, so other callers may exist. I still need to search the project for getDialogFragment references, including any that call through these activities. Nothing should change in behaviour. A check should confirm that a pending update still shows the prompt and that no-update startup still triggers both loads.